The supplier lambdas in this package are written against the project's own callback and base-class types, such as DismissCallback and FunctionBase, instead of the standard Kotlin function types. Callers that hand over or expect ordinary Kotlin lambdas cannot use them directly. SafeListSupplier should be a plain zero-argument Kotlin function, and so should its provider.

SafeListSupplier extends FunctionBase and implements DismissCallback. It holds another DismissCallback as its provider and calls invoke on it. For variants 0 to 4 it casts the provider's result to a ViewModelStoreOwner; any other variant expects a List. The problem is only the types it is declared with. DismissCallback is really a no-argument function, and FunctionBase is a lambda base whose constructor takes the arity. Neighbouring classes such as ViewModelStoreSupplier, ViewModelFactorySupplier and the animation lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so this class should match them rather than keep a parallel set of types.

I switch the superclass to Lambda, still calling super(0), and implement Function0. I retype the provider field, the constructor parameter and the local in storeOwner to Function0. The casts and the variant dispatch stay exactly as they are. Anything that builds a SafeListSupplier with a DismissCallback probably needs a look. A test should confirm that variants 0 to 4 return the provider's ViewModelStoreOwner and other variants return its List.